When a fragment requests runtime permissions and the result arrives after its view is gone, or when its root view is not a ViewGroup, the app crashes. The permission callback tries to remove the permission description overlay from a view that no longer exists or was never a container. Cleanup should be skipped in those cases, and the caller's granted or denied callback should still run.

Right now the fragment path adds the permission description overlay only if `fragment.getView()` is a ViewGroup. That guard is asymmetric. Both `onGranted` and `onDenied` call `fragment.requireView()` and cast the result to ViewGroup without checking. If the fragment's view has been destroyed by the time the permission result comes back, for example after the user navigates away or a configuration change happens, `requireView()` throws. If the root is a plain View, the cast throws. Either way the user's callback never runs and the app crashes. The existing comment even says so: it states the root "must be" a ViewGroup and still attached.

I want to reuse the same pattern as the add side. In each callback I call `getView()`, check `instanceof ViewGroup`, and only then call `removePermissionDescription`. I prefer this over catching the exception, because it states the precondition directly. After the check, the code goes on to invoke the callback, or the else branch, as before. I also update the comment so it describes the conditional removal. A test should cover three cases: a result delivered after the fragment's view is destroyed, a fragment whose root is not a ViewGroup, and in both the outer callback still receiving `onGranted` or `onDenied`.